On the Book screen, events and runtime errors never reach their handlers. The dispatch procedure refuses a normal call made with a component, two names and an argument array. The error reporter refuses a thrown error. Both calls should be accepted and run.

The match routine for Book's one-argument and four-argument procedures checks types that do not fit the calls. Case 13 expects a Book, then a Component, a String and a String. A call made as (component, registered name, event name, argument array) passes the first check when the form is given. It then fails at the second position with -786430, because the name is a String and not a Component. Case 12 accepts only a Book, so a Throwable passed to what is probably the exception reporter is rejected with -786431. The expected types are off by one position, and the first slot wrongly names the screen class.

I'll reorder case 13 to Component, String, String, Object[] and make case 12 accept Throwable. The -786431 to -786428 rejection codes and the rule that values stay stored in ctx up to the refused one remain as they are. Screen1, Level, records and Properties have the same fault and need the same fix. A test should open each screen and call dispatchEvent with (form, name, "Initialize", empty array), expecting TRUE. It should also pass a YailRuntimeError to process$Mnexception and check that the error message is printed.